In the care calendar subscriber, the local boolean that decides whether query results get pinned to the local data store is named `fromPin`. That reads as if the data came from a pin, which is close to the opposite of its meaning. It is also confusing next to the Parse `fromPin(...)` query method used a few lines later in the same function. Please rename it so the name says "pin these results" and does not suggest "read from pin". Readers of this offline-caching logic should not misread when pinning happens. Behaviour must not change.

The subscriber computes a single boolean near the top of its try block. It is true when `request.manager.networkStateReceiver.isConnectedNow()` holds and `request.isOnlyForCurrentMonths` is false. The comment above it says pins are refreshed only when online and loading the full year, so a current-months request never overwrites the local copy with a partial set. That flag then gates every `pinInBackground` / `ParseObject.pinAllInBackground` call. These include the user plants under "PIN_MY_PLANTS", the user's region, the per-month data, the genus rows, the care info and its icons, the category care info under "PIN_CATEGORY_CARES_INFO", and the care statuses.

The trouble is the name `fromPin`. It describes the data source ("came from the pin"), but the variable actually expresses an intent to write to the pin. Worse, one of its first uses sits inside a chain that also calls `it.fromPin("PIN_MY_PLANTS")` on the query, inside the `isFromLocalDataStore` lambda. That call really does mean "read from the local pin". So in one expression the same word means reading in one place and writing in another. A reader can easily assume the flag tracks whether results were loaded offline. That is roughly the inverse, since pinning only happens when connected.

I'm choosing `shouldPin`. It is a predicate phrased as a decision, it matches the comment's wording about when pins are refreshed, and it no longer collides with the Parse method name. I considered `shouldRefreshPins`. `shouldPin` is shorter and just as accurate, because every guarded call is a pin operation. I'm also not inlining the expression at each site. Re-evaluating `isConnectedNow()` repeatedly could give inconsistent answers mid-load if connectivity flips, and the single computed value avoids that. Keeping one local is the right structure; only the name is wrong.

The rename has to be complete within the function, because a leftover `fromPin` reference would fail to compile. There is no shadowing risk here: inside the `{ it.fromPin("PIN_MY_PLANTS") }` lambda, `fromPin` resolves against `it`, so that call must stay untouched. Only the bare boolean references change. The uses are the "PIN_MY_PLANTS" apply block, the region apply, the per-month find, the genus find, the care-info block with icons, the category-care block, and the care-status find. The variable is local to the method, so nothing outside the function can reference it and no other file needs updating.

Edge cases don't shift, because the condition expression itself is not edited. Offline loads still skip pinning, current-months requests still skip pinning, and online full-year loads still pin everything. The separately named pin for category care info is still written with `categoryCareInfo` after `addAll(this)`, so ordering inside that block is unchanged.

Since this is a pure rename, a test should confirm that behaviour is identical rather than exercise new paths. Ideally there would be a check that, with a connected network receiver and `isOnlyForCurrentMonths` false, the pin calls fire. With either disconnected or current-months-only, no pin calls happen. Whether such a test exists and can mock Parse's static pin methods still needs a look; at minimum, compiling and running the existing suite confirms nothing was missed.